The shared screen helper lives in package a.b.k as class r. Its methods have names like b, H0, s0, M1, U0, T0, X1 and i, and none of them says what the method does. Every form that builds a chart, shows a toast or reads a storage setting calls these names, and so does the test of the summer-time rules. Reading or reviewing those call sites means jumping into the helper each time. I want the class and its methods to have descriptive names in a sensible package, with callers and tests updated. Behaviour must not change.

Today the class r in a.b.k holds small helpers used across the screens. b shows a short Toast. H0 and s0 read the "recordstorage" and "collectstorage" ints from the "bzotherset" preferences. M1 writes the "storypphistory" boolean. U0 checks a solar clock reading against the SUMMER_TIME table, and T0 does the same check for a lunar date after converting it to solar. X1 moves a summer-time reading one hour back to standard time. i turns a BirthTime, a gender and a 早晚子 mode into a LunarCalendar, or null. The Javadoc already explains each one except b, but the names give callers nothing. A line like r.i(Session.getCurrentTime(this), 1, "") in a test or an Activity reads as noise.

I'll move the class to app.util and call it ScreenHelper. Each method gets a name taken from its existing doc comment, or from its body for b, which has none: showToast, recordStorage, collectStorage, saveKeepRecord, inSummerTime, lunarInSummerTime, toStandardTime and buildChart. chartTime and chartDay already read well, so they keep their names. I considered adding well-named wrappers around the old methods and leaving r where it is. That would keep two spellings alive and the cryptic one would stay in use, so a straight rename is better. This is a pure rename. Bodies, signatures, the SUMMER_TIME table and the preference keys all stay the same. The only internal call that changes is lunarInSummerTime's call to inSummerTime.

Callers then need their imports and call sites updated. That covers ZwView, BzShowForm, XLRForm, QmActivity and DaliurenForm, plus whatever other files still import a.b.k.r; I still need to search for those. Nothing should reach these methods by reflection or by string name, but that is worth a quick check. If a.b.k has nothing left in it, the package can go.

For the tests, the WuyunRulesTest assertions keep their current values with only the names switched. 1988-4-10 01:59 is outside summer time and 02:00 is inside. 1988-9-11 01:59 is inside and 02:00 is outside. A 1992 date is never inside. 1988-5-1 00:30 becomes 1988-4-30 23:30 in standard time. buildChart still returns non-null after a valid place is entered and null after the empty entry. If these pass unchanged, the rename kept the behaviour.